The T map navigator has two problems. It does not compile, because the bodiless companion object declaration takes the following line as its name. It also truncates destination names longer than 128 bytes by raw byte copy, which can split a multi-byte Korean character and send a garbled name to T map. Names need to stay within the limit and decode correctly.

In TmapNavigator, `companion object` has no braces, so the next line's `private val` is read as the companion's name. That breaks the class. I'll close it with an empty body, as is being done in NavigationTypeDialogFragment. The truncation currently takes `goalName.toByteArray().copyOf(128)` and rebuilds a String from it. Any character whose UTF-8 bytes cross the 128 mark gets cut, and the decoder turns the leftover bytes into a replacement character.

I could search backwards for a UTF-8 boundary in the byte array. Dropping whole characters with `dropLast(1)` until the encoded size is at most 128 is simpler and clearly correct. Names are short, so the loop cost doesn't matter. One edge case: `dropLast` works on UTF-16 units, so a surrogate pair can be split. Korean text is BMP-only, but emoji aren't. A test should check that a long Hangul name comes out at 128 bytes or fewer with no replacement characters, and that names already within the limit are unchanged.